The model classes call two `ODataValues` helpers named only `x` and `d0`. One turns a property value into an entity list. The other turns an entity into the string written to a Parcel. These short names hide what the helpers do. The calls should use descriptive names so the models read plainly and are easier to maintain.

In `PainterBankDetailsModel`, `getPainterBankDetailsChangeRequests` reads the property with `b0`. If the value is null it falls back to `EntityValueList.Q`, and otherwise it converts the value with `ODataValues.x`. `writeToParcel` writes one string produced by `ODataValues.d0(this)`. The comment there already says CREATOR must read back exactly that string. Nothing is wrong with the behaviour; the names are just unclear. Since the helpers get `asEntityValueList` and `toJson` as names, every caller must switch over together, or the build breaks.

The same pattern appears in many models: MasterComplaintTypeModel, MasterStateModel, PainterOfferModel, the questionnaire models and others. They all move at once, including the comments that mention `d0`. I only rename the calls. I leave the null fallbacks and the unused `EntityValueList.Q` locals alone, so this stays a pure rename. A test should round-trip an entity through a Parcel and confirm that the string read back gives an equal entity. It should also confirm that a null list property still returns an empty list.